The naming of the resource interfaces is confusing. Today `ResourceTransformer` is the two-type interface that converts one resource type into another, and the single-type frame transformation lives under an awkward `ResourceTransformer2`. Callers of `RequestOptions.transform` and the GIF frame code should be able to use `ResourceTransformer<Bitmap>` for a same-type transformation. The type-converting role should go by a name that says it transcodes.

At present `RequestOptions` stores `frameTransformation` as a `ResourceTransformer2<Bitmap>`, and its `transform` setter takes the same type. Meanwhile `ResourceTransformer<Z, R>` is documented as turning one resource type into another. Its own Javadoc calls it a "transcoder". So the natural name `ResourceTransformer` is spent on the converting interface, and the real same-type transformation is stuck with a numbered suffix. I am making `ResourceTransformer<T>` the same-type interface. It extends `ResourceKey`, and its `transform` takes a `Context`, a `DecodeResult<T>` and the output width and height. The converting role moves to `ResourceTranscoder`, which is what the docs already describe.

In this file only the field type and the `transform` parameter change, and the fluent return of `this` stays. Everything else that touches these types has to change with it. `GifFrames`, `DrawableBitmapTransformation` and `ByteBufferTranscoder`, which now implements `ResourceTranscoder<GifDrawable, byte[]>`, all need updating, and any remaining `ResourceTransformer2` references probably still need a look. Because the old two-argument `ResourceTransformer` is being replaced, a stale use would fail to compile rather than misbehave. A test should pin down that a `ResourceTransformer<Bitmap>` passed to `transform` comes back from `frameTransformation`.